A few Activity classes carry small source-level noise. There are stray doubled semicolons after field initialisers and after list add calls. Some types are written with their full package name even though the short name is used elsewhere in the same file. Lint and IDE inspections flag these. The code should read cleanly while keeping exactly the same behaviour.

In OutView, the acc_Rate field declaration ends with ";;". The four placeholder inserts, kind_id.add(-1), kinds_id.add(-1), acc_id.add(-1) and item_id.add(-1), also each end with ";;". The extra semicolon is an empty statement or empty member declaration. It compiles and does nothing, so removing it cannot change behaviour. The nowTime computation near the ring-tone preference spells out java.util.Calendar. The same goes for InView's nowTime before it is stored under "keyLastTrack". CashMap writes com.google.android.gms.maps.MapFragment in one cast and plain MapFragment a line later. Its ButtonClick.onClick takes android.view.View while the class already refers to View.OnClickListener.

Shortening a qualified name is only safe if the simple name already resolves to the same type. In CashMap the unqualified MapFragment and View are already in use, so that holds. For Calendar in OutView and InView, I still need to check that java.util.Calendar is imported and that no other Calendar, such as android.icu.util.Calendar, is imported or declared. Otherwise the code either fails to compile or silently picks a different class. I am keeping java.util.TimeZone qualified to keep this change narrow. The GMT argument does not affect the epoch-millisecond value either way. There is nothing behavioural to test. A clean compile and unchanged values stored for "keyLastTrack" are enough.